The trip screen code no longer builds against the updated shared recycler item base. Its item classes pass their view type to the base under a parameter name the base no longer takes. The trip screen also has no click action for requesting a buggy pickup, which that feature needs. Restore the build and add the action.

The two data classes in UiTrip with a `viewType: RecyclerViewType` property pass it to `StringIdRecyclerItem` as `viewType = viewType`. The QuickLink classes no longer declare `override val viewType`, only a plain `val`. That suggests the base class probably stopped exposing an overridable `viewType` and now takes the type through a constructor parameter called `itemViewType`. So my named argument no longer matches. I'll keep each class's own `viewType` property, since callers probably read it, and forward it as `itemViewType = viewType`. I won't rename the property on the data classes, because that would ripple into every mapper building these items.

The trip screen also has no action for a buggy pickup request. I'll add a stateless `object` implementing `ClickAction`, next to `AmenityRequestClick`, so handlers can match it by identity like the others. Whatever `when` blocks dispatch ClickAction probably need a new branch, and I'll check them. A test should check that each row keeps the view type it was given, and that a buggy-pickup click reaches its handler.